The test driver cannot tap a button or read text inside a platform dialog. An id such as button1 or message is looked up only in the app's own package, so it is never found. The driver also searches every window that has ever been attached, including those of activities buried below the current one. A lookup can therefore land on a stale or covered view. The driver should act only on what is actually on screen: the current activity and its dialogs.

Today the id lookup calls getIdentifier with the app's package name only. Platform dialog widgets like button1 or message live in the "android" package, so the lookup returns 0 and nothing matches. I'll fall back to the "android" package when the app lookup gives 0. App ids still win when they exist. The other half is roots(): it copies WindowManagerGlobal.mViews as is. That list holds the decor views of activities lower in the stack and their dialogs, and the search runs from the newest root down. A match in a hidden window is still possible, which is wrong.

I'll filter each root. I find its owning activity by unwrapping ContextWrapper base contexts until I reach an Activity. A root stays only if it has no owning activity (toasts, popups and the like) or its owner is current(). Dialogs built on a theme wrapper may not unwrap neatly. To cover that, I also drop any root that is exactly the peekDecorView of a stack entry other than stack.peek(). Because of the stack and current(), roots() has to become an instance method. Tests should check three things: tapping a platform AlertDialog's button1, reading its message, and not finding a view that exists only in an activity sitting below the current one.